On a fresh install, the user agreement sheet sometimes never appears at startup. The event that opens it can fire before the main screen has started listening for events, so it gets lost. The agreement should reliably show on first start, like the other startup prompts.

Right now checkUserAgreement collects the first value of shouldShowUserAgreement() from the onboarding repository on whatever dispatcher the view model is using. This is probably the main dispatcher, and when the stored value comes back fast the ShowUserAgreementDialog event is emitted while MainActivity is still being set up. The emission comes before the activity subscribes, so nobody sees it. The comment I'm adding notes that the other startup checks read off the main thread. Applying flowOn(Dispatchers.IO) before firstOrNull moves the read to IO, which pushes the emission later, after MainActivity is listening. The null and false cases keep working as before.

I considered using the injected CoroutineDispatcher, but for this small fix I'm going with Dispatchers.IO directly. A replaying event flow would be the more robust fix, but it is a larger change. The tests should check that the agreement sheet is present after the first start.